The layout binding class for layout_horizontal_progress_bar still implements the unclear interface g1.a_2. It finds its child views through g1.b_2.a. It also reads resource ids through the nested R$id and R$layout classes. The other binding classes have moved, or are moving, to the standard AndroidX view binding contract and to plain R.id and R.layout references. This class should match them. Callers should then treat every binding the same way, and the single-letter helper classes can stop being a dependency. Behaviour must not change: the same views are bound, and missing views are reported the same way.

Right now LayoutHorizontalProgressBarBinding implements a_2. Its inflate method inflates R$layout.layout_horizontal_progress_bar with attachToParent false and then adds the root to the parent by hand. Its bind method walks a labelled missingId block. It casts the root to LinearLayout as llItem, then looks up sync_progress, tv_title, tv_title1, tv_title2 and tv_value through b_2.a, breaking out on the first null. Each id is assigned before its lookup, so the failure path can name the view that is missing.

The sibling bindings being updated here (store fragment, home day sale, shop select item, home inventory) already import com.garrotec.app.R. They are swapping a_2 and b_2 for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file lags behind: it also still uses the R$id and R$layout spelling. I'll make the same swap here and switch to R.id and R.layout at the same time. That leaves one consistent form, and the class fits the public interface that AndroidX-aware code expects. I could keep a_2 and make it extend ViewBinding, but that keeps an opaque type alive for no gain. Every sibling is moving directly, so I'll do the same.

ViewBindings.findChildViewById probably searches descendants of the root and returns null when nothing matches. I assume that is what b_2.a did, so the null checks and the break-to-error path stay as they are. I'll still check the b_2 implementation, to confirm it does not also match the root itself or throw instead of returning null. The cast order matters in one place: llItem is the root itself and is cast before any lookup, so a wrong root type still gives a ClassCastException. ViewBinding requires getRoot returning a View. The existing rootView getter should already satisfy that with its LinearLayout return type, but I'll check that it is annotated @NonNull and is public.

Once no binding refers to g1.a_2 or g1.b_2 any more, those classes can go, but only after a project-wide search. The Gradle setup must provide androidx.viewbinding. A test should inflate the layout and assert that every field is non-null and that getRoot equals llItem. It should also bind a root with one id stripped and check that the thrown message names that id.